The remote interface behind KPPManager uses method names that do not describe what the calls do. isInitialized() goes through isLocked(), getDeviceId() through getVersion(), removeCredentialBinding() through isEnabled(), setAutoConnectList() through deleteEntries(), and almost every other call is similar. Anyone reading the facade, the service implementation or the tests has to keep a mental translation table, and it is easy to wire a call to the wrong remote method. Each remote operation should carry the name of the public operation it serves, and behaviour must not change.

KPPManager is a thin facade. Each public method converts its callback into an IPC stub and forwards the call to the KppManager binder interface. The forwarding itself is correct, but the names on the remote side do not match the operations. setLogInterface calls registerListener, setDKDInterface calls registerStatusListener, operateCar calls processData, writeData calls sendPayload, calibrate calls setRetryHandler, and generateShareRequest calls submitTransaction. The interface parameter names are misleading as well: submitTransaction takes txId, timestamp, value, recipient, gasPrice and gasLimit, but the facade passes beginTime, endTime, permission, sharedMobile, times and authenticator.

The cause is the naming of the interface, not the facade logic. So I will rename every affected method in KppManager to the facade method it serves: init, isInitialized, setLogCallback, getDeviceId, login, logout, destroy, clearUserData, setTrustedCertList, setAuthenticator, setDkdInterface, isCredentialBound, removeCredentialBinding, generateShareRequest, generateRevokeRequest, setDkListInterface, updateDkList, initBle, setBleEventInterface, connect, connectDevice, disconnect, getVehicleId, stopBle, setAutoConnect, setAutoConnectList, isSecureSessionReady, operateCar, writeData, setDataReceiver, setPreInstructionService, requestInstructionList, setDownloadCalibrationData and calibrate. isRunning and isConnected already have honest names and stay as they are. Where parameter names lie, such as keyId versus vehicleId in connect, I will rename those too.

There are other ways to do this. I could add comments at each call site, or add correctly named default methods that delegate to the old ones. Both keep two vocabularies alive, and the service implementation and test stub would still implement the misleading names. A straight rename across the interface, KppManagerStubImpl, the test's Service stub and the facade is the only option that removes the translation table completely. The signatures, argument order and return types stay the same, so every call site changes only by name.

The main risk is the binder plumbing. KppManagerStub and its proxy probably dispatch on transaction codes and may reference method names in onTransact and in the proxy bodies. I need to check that those dispatch paths are renamed consistently and that no transaction code or its order shifts. If the service and the client end up out of step, calls land on the wrong method at runtime without any compile error. Any other implementers of KppManagerStub, and any reflection or string references to the old names, also need a look. In KppManagerStubImpl the bodies stay the same. For example, init still builds a new router only when no session exists or a non-null api is supplied, and setLogCallback still delegates to kppService.setLogCallback.

Some mappings are easy to get wrong. removeCredentialBinding returns a boolean from the remote call and must keep doing so. setAuthenticator still catches RemoteException and reports failure code 2004001 through the callback. The init failure path with code 1001001 in onServiceConnected is unchanged. Because the old names were effectively random, I will check each facade method against its own name rather than trusting the position of a line.

The tests should pin the mapping from each facade method to its remote method, because that is exactly what a mistake here would break. The test Service records calls, so it should assert that setAutoConnectList arrives as setAutoConnectList with the same array, and that setAuthenticator is recorded with the right type and flag and surfaces the 2004001 error. It should also check that isCredentialBound returns true only for FINGERPRINT, that removeCredentialBinding returns false, that getDeviceId returns "device-1", and that isSecureSessionReady and isConnected pass through their true results.